When a characteristic write times out while onCharacteristicWrite is also finishing, both paths can see the write lock as held and both try to release it. The second release throws. The timeout task and the write callback should release the lock exactly once between them, whichever one runs first.

Today the timeout branch of DelayedTask checks bleJsInterface.mutex.isLocked() and then calls unlock(null) as two separate steps. BluetoothGattHandler's write completion does the same after cancelling the timer. Cancelling doesn't stop a task that is already running, so the timer thread and the GATT callback thread can both pass the isLocked check before either one unlocks. The second unlock then throws. The check itself isn't the problem. The problem is that check and unlock aren't atomic with respect to each other.

I'll wrap the check-and-unlock in synchronized on the mutex object itself, in both places, so they share one monitor. Only one thread can then observe the lock as held and release it. Locking on the mutex object avoids adding a new lock field, and the handler already reaches the same instance through owner.mutex. The other thread sees the lock free and does nothing. A test probably needs to drive the timeout and the write callback in both orders and check that neither one throws and that the lock ends up free.